The permission callbacks on the local album fragment have misleading names. `showProgress` actually shows the "permission again" dialog, and `hideProgress` shows the "permission denied" dialog. Anyone reading the permission flow is misled. Give them names that say which permission outcome each one handles.

Right now, when the storage permission result comes back, FragmentHelper checks it. If the grant succeeded, it refreshes the page. If a rationale should be shown, it calls `showProgress`. Otherwise it calls `hideProgress`. The request's `cancel()` also calls `showProgress`. Neither method has anything to do with progress. One asks `MainActivity` to show the rationale-again dialog, and the other shows the permanently-denied dialog. The names probably come from some earlier purpose. They hide a real difference between "denied, can ask again" and "never ask again".

I will rename them `onPermissionDenied` and `onNeverAskAgain`, keeping the bodies exactly as they are, and update all three call sites in FragmentHelper. I'm renaming rather than merging them because the two branches open different dialogs. While I'm here, I'll rename the `config` parameter of `showDialog` to `request`, since it is a `PermissionRequest`. Behaviour should not change at all. Any other caller of the old names still needs a search, and a test should confirm that each result branch still opens the same dialog as before.